Restarting a Number Match game from the restart dialog keeps a cell selected on the old board. The first tap on the new board can then be treated as the second half of a pair, and it may score or clear cells. A fresh game should start with nothing selected.

Confirming restart builds a new board and resets the score and add counter, and the existing test checks that. It probably leaves `selectedNumber` pointing at a view from the discarded board. The click handler decides "select" or "try to match" by whether something is already selected. So the first tap after a restart is compared against that stale cell, which may share a position with, or sit beside, a cell on the new board. The fix belongs in the restart path, which should clear the selection and any hint or pending state along with the board. Filtering stale views out in the click handler would only hide the problem in one place.

I am extending `restartDialogStartsANewGame`. It first taps `numbers[0][0]` on the old board, then confirms the restart. On the new board it gives `[0][0]` and `[0][1]` the same value, 5, and taps `[0][1]`. It then waits past the match delay and asserts that the score is still "0" and that `selectedNumber` is the tapped cell.